The download service reports its state to the download manager fragment as bare integers (1 to 5), and the fragment matches on those same numbers with only comments explaining them. Several methods also have meaningless parameter and local names such as str, str2, i and z, which make the redirect, spare-host fallback and monitoring logic hard to follow. I want both sides to share one named, agreed set of download statuses, and the service's parameters and locals to have names that say what they hold. Nothing should change at runtime.

Today DownloadService publishes its state through publishDownloadEvent, which puts an integer under RESULT in a local broadcast. The numbers appear as bare literals in several places. 2 is sent with each progress update from downloadData, together with DOWNLOADED_SIZE. 1 means the FutureTask finished successfully, and 3 means it failed without being cancelled. 4 and 5 are sent from executeCommand for the stop and cancel actions. DownloadManager's receiver switches on the same numbers, with comments (progress, success, failed, stopped, cancelled) as the only link between the two files. If either side is renumbered, nothing catches the mismatch.

I'll declare one named constant per status on DownloadService and use it at every call site in the service. The receiver in DownloadManager gets the same constants. They have to be public static final ints, because DownloadManager refers to them through the class name. They also have to be compile-time constants, because they become case labels in a switch. The values must stay exactly 1 through 5 with the same meanings. That keeps the broadcast payload unchanged, so any other listener on DOWNLOAD_SERVICE_EVENT that still reads the raw numbers is probably unaffected. I'll search the project for other readers of RESULT before settling this.

An enum would read more nicely, but the value travels as an int extra in an Intent. An enum would mean serialising it or mapping it back on the receiving side, which is more change than this cleanup needs. Int constants also let the receiver's switch keep its shape. In executeCommand I'll read the action through the DOWNLOAD_ACTION key constant rather than the "download_action" literal. I need to confirm that constant holds exactly that string. The action strings in the case labels can stay as they are for now.

The rest is naming inside the service. In publishDownloadEvent, i becomes status. In downloadData, str becomes downloadUrl, and that same URL is passed to the monitoring message and to notifyDownloadSwitchedToSpare. configureURLConnection's parameter becomes connectionUrl. In its catch block, z becomes spareOnAnotherHost, which says what it checks: a URL was built, a spare URL exists, and the spare does not contain the failing host. notifyDownloadSwitchedToSpare takes fileUrl and errorCode, matching the map keys it fills. newThreadPoolExecutor inlines TimeUnit.SECONDS, keeping 3 core threads, a 60-second keep-alive and the SynchronousQueue.

In configureURLConnection I'll drop the temporary httpURLConnection and assign the opened connection straight to this.urlConnection before calling setInstanceFollowRedirects(true). The old code also set the field before configuring the connection, so the order is the same. If openConnection throws, the field is still not reassigned, as before. The 999 spare fallback condition keeps the same shape, with only the variable renamed. The redirect path for 301, 302 and 303 and the loop over SPARE_APPLIANCE_CODES are untouched.

There is no new behaviour to test, so a test should pin down the contract. Each constant should equal the integer it replaces. A stop action should broadcast 4 and a cancel action 5. A successful download should broadcast 1, with progress broadcasts carrying 2 and DOWNLOADED_SIZE along the way. A failed, non-cancelled download should broadcast 3. On the receiving side, a test should feed DownloadManager's receiver an intent for each status and check that the same branch runs as before: the running flag, queue persistence on stop, and cleanup on cancel.